The online order list can crash if the user leaves the screen while an order status update is still in flight: the callback still assumes the fragment is attached to its activity. Separately, after a failed "load more", a later retry skips a page. Both are wanted fixed: no crash after leaving the screen, and a retry that re-requests the page that failed.

In updateOrderStatus, both the success listener and the CodeErrorListener's onErrorResponse call dismissProgress after a hard cast, activity as BaseActivity. If the fragment has been detached by the time the Volley response arrives, activity is null and the cast throws. A safe cast with a null-safe call avoids that, and there is nothing to dismiss when no activity is around. The showProgress call before the request keeps the hard cast, because the fragment is attached when the user triggers it. The rest of the success body still needs a look for other uses of activity or context that could also fail when detached.

In the list loader's error path, the non-refresh branch only calls adapter.loadMoreFail(). The field pageNo was probably advanced before the request, so a retry asks for the next page and the failed one is never fetched. I'll roll the field back to pageNo - 1, but only when it still equals the pageNo this request used, so a refresh or newer request that changed it in the meantime is not overwritten. A test should fail a load-more, retry, and check that the same page number is requested again.